The face-cropping screen has build-warning clutter that hides real problems. It creates a rounded grey drawable that is never applied, because the control strip takes its background from a resource. It also builds a Glide options object that nothing uses, and it wraps values in casts to the type they already have. Examples are the nudge and rotate handlers for the face box and the ad-height argument of the bottom bar. The code should carry only what it uses, with no change to layout or behaviour, so warnings stay meaningful.

In CropFaceActivity the control frame under the right panel gets its look from R.drawable.lable_corner through setBackgroundResource. Just before that, a GradientDrawable called bgShape is built with a colour and a corner radius, and it is never attached to anything. Further down, next to the bottom text frame, a RequestOptions named option is created and never passed to Glide. Both are dead locals. They cost a small allocation each time the screen is built, and they mislead anyone reading the code into thinking the frame or an image load is styled by them.

The other noise is redundant casts. The four touch listeners nudge sanBox by one pixel on ACTION_DOWN, and the two rotate listeners turn it by one degree per tap. Each one calls getX, getY or getRotation, adds or subtracts 1, and wraps the result in (float). Those getters already return float, and the int literal is promoted to float, so the cast does nothing. In initBottom, HIGHT_ADMOB is wrapped in (int) when it goes in as the y argument of Util.createLayerBottom. The height expression in that call does need its (int), because multiplying by 0.08 makes it a double, so that cast stays.

I considered going the other way and actually using bgShape as the frame background, since the code seems to intend it. But lable_corner is what ships today, and swapping it would change how the screen looks, which this cleanup should not do. The same goes for the unused RequestOptions. Wiring it into a Glide call would change caching behaviour, so deleting it is the neutral choice. I leave the small ACTION_CANCEL and ACTION_UP branches and the comments alone. The comment noting that rotation is not wrapped past plus or minus 360 still describes the code accurately.

Once these locals are gone, the GradientDrawable and RequestOptions imports in this file may become unused. I still need to check whether anything else in the class uses them before removing them. The same kind of cleanup runs through the sibling activities: EditNewPhotoActivity, SaveActivity, MenuActivity, AllProductsActivity and FixTowFaceActivity. They get redundant casts stripped, unused LayoutParams and RequestOptions dropped, and EditNewPhotoActivity gets its self-instanceof check reduced to a plain isFinishing call. So I keep the style consistent with those files.

For edge cases, removing a float cast from float arithmetic changes nothing about rounding, because the expression was already computed in float. Dropping the int cast on an int is equally exact. The null guards on sanBox are untouched, so tapping a control before the face box exists still returns early. No evaluation order or side effect moves. getX, getY and getRotation are still called once per event, the same as now.

A test should pin down that behaviour is unchanged. One ACTION_DOWN on each arrow moves sanBox by exactly one unit in the expected direction, and UP or CANCEL does not move it. Each rotate tap changes the rotation by exactly one degree, with no wrapping. The control frame still shows the lable_corner background. The bottom layer is still placed at HIGHT_ADMOB with the same computed height as before. Beyond that, a clean compile with fewer unused-variable and redundant-cast warnings is the main check.